Request cycle configs now describe cookies as a JSON object that maps each cookie name to a value, not as a plain array of names. The app still reads that field as a string list, so it gets the cookies wrong. It then cannot tell which pages need the user's session. The app should read the name-to-value map. It should treat a page as sign-in-only when any cookie is meant to carry the user's session key.

Today RequestCycleI reads "cookies" with Utils.getJSONStringArray. It decides the session requirement by checking whether that list contains CampusLink.EXTERNAL_WEBAPP_SESSION_ID_COOKIE_NAME, so the requirement is tied to one fixed cookie name. The backend now sends an object of cookie name to value. Some values are placeholders starting with "$" that the app fills in itself. That makes the name the wrong thing to test. A page can send the session key under any cookie name, and what marks it is the placeholder value. So I am switching the field to a Map<String, String> read through Utils.getJSONObjectsMap. hasUserSessionCookieRequirement becomes containsValue("$mw_user_session_key"), and the CampusLink import goes away.

IntegrationConfigData now parses client_int as a list of RequestCycleI, so this class sits on a wider path. Whatever builds the request still needs a look: it has to iterate the map and resolve the "$" placeholders instead of walking a name list. I should also confirm what getJSONObjectsMap returns when "cookies" is missing, probably an empty map, so the check stays false. Tests should cover three cases. The placeholder under an arbitrary cookie name must yield true. A literal value or no cookies must yield false.